The detail and review fragments all hold a reference to the shared EventNotifier singleton, but each one names that field differently. In MovieDetailFragment and the review fragments it is called commonHelper, in TvShowDetailFragment favouriteController, and in TvEpisodeDetailFragment wishListManager. None of these names says what the object is, and some suggest a narrower role than it has, because it broadcasts purchase, review and favourite changes alike. Anyone reading the code has to look up the type to understand these calls. The fields should share one consistent name that matches their type. Behaviour must not change.

In this fragment the constructor stores EventNotifier.getInstance() in a private field named commonHelper. The field is then used in several places, each guarded by a null check, to call notifyListeners with the fragment, the no_parent integer resource, and a product id. Those calls happen after a purchase completes and the content is added to the library, on request type 11, after the favourite flag is toggled, and in the purchase path that sends onRequestData(305, ...). The name commonHelper hides what the object does. The same singleton is called favouriteController and wishListManager in the TV fragments, which makes it look like three different collaborators when it is one.

I want one name everywhere, and eventNotifier is the obvious choice because it mirrors the type. I considered dropping the field and calling EventNotifier.getInstance() inline at each site. That would change more lines, and the existing null guards would then look odd or need rethinking. A pure rename keeps the control flow exactly as it is, including the null checks and the getActivity() calls. The goal is clarity, not changing behaviour.

The other fragments need the same treatment: ReviewRatingFragment, ReviewWriteFragment, TvShowDetailFragment (where the field is accessed through this.), and TvEpisodeDetailFragment. In TvEpisodeDetailFragment one call passes parentProductId instead of no_parent, and that argument must stay untouched. The field is private here and in the TV fragments. In the review fragments it has package visibility, so I should search the package for any outside reference to commonHelper before renaming, along with reflection or string uses. The fields that are not private are the only real risk.

No new test is required, since nothing behavioural changes. A successful compile is the main check. If tests already cover notification after a purchase or a favourite toggle, they should still see notifyListeners called with the same arguments, and that is worth confirming.